The Prebid Mobile fullscreen path does not build. The event contract between the render activity and the fullscreen adapter has no members, yet the adapter overrides interstitial callbacks on it and the activity calls load, show, fail, click and dismiss events on it. The contract should say exactly which events the activity reports, so that the adapter's show listener gets shown, failed-to-show, clicked and dismissed notifications. The adapter also should not be visible outside the module.

Right now `PrebidMobileAdEvent` is an empty marker interface. In `PrebidMobileFullscreenAdapter`, the `prebidMobileAdEvent` object overrides `onInterstitialReadyForDisplay`, `onInterstitialDisplayed`, `onInterstitialFailedToShow`, `onInterstitialClicked` and `onInterstitialClosed`. With no members on the interface, none of those overrides compile. The render activity already calls `onLoaded`, `onShowed`, `onFailed(message)`, `onClicked` and `onDismissed` through `adEventRef`. So I give the interface those five methods and rename the adapter's overrides to match. I could instead reuse the interstitial names, but those belong to the SDK's `InterstitialControllerListener`, which the activity implements itself. Keeping the adapter-facing contract separate, with short names, avoids mixing the two layers. While I'm in the activity, I'll also give its listener overrides the readable interstitial names in place of the unclear `a`, `b`, `c` and `d`.

The bodies stay as they are. Load only logs. Show, click and failure forward to `showListener`, and a failure message goes through `PBMErrorParser`. Dismiss grants the reward on close and then clears both listeners, so a second close fires nothing. The activity holds the event weakly, so this property still has to keep it alive. I'm making the adapter `internal`, probably because the types it takes are module-internal. A test should drive each activity event and check that the matching listener call happens, and that a repeated dismiss is a no-op.